Several activities in the recite and dictation screens use local variable and parameter names that mislead readers. In this activity, a local in the app-bar offset listener carries the member-field prefix `m`, and the page-change listener callbacks take opaque parameters `i`, `v` and `i1`. Rename them to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In the offset-changed callback, `mTotalScrollRange` is a plain local: the 176dp threshold converted to pixels with `Util.dip2px`, then compared against `Math.abs(verticalOffset)`. The `m` prefix makes it look like a field, and that is wrong. I'll call it `totalScrollRange`. The `>=` comparison and both status-bar branches stay exactly as they are. The ViewPager listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names carry no meaning. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state` instead, which match the framework's documented meaning.

Renaming parameters of an override doesn't touch its signature, so the override stays valid and no callers need to change. The threshold is a local, so nothing outside the method can depend on its name. I'm doing the same cleanup across the sibling activities and fragment so the naming is consistent everywhere. There is no behaviour to test here. A successful compile, plus a quick check that the status bar still toggles at the same collapse point, is enough.